The app's startup and analytics code calls third-party libraries (analytics, crash reporting, ads, dialogs) through short, unclear names like `i`, `e.a(this)` and `c_2.a(...)` instead of their public APIs. That makes the code hard to read and maintain, and it is fragile against library updates. It should use the libraries' documented classes and methods, with crash reporting and the analytics tracker behaving exactly as they do now.

Right now `App` keeps its tracker in a field of type `i`. `getTracker()` builds it lazily inside a synchronized method by calling `e.a(this)` and then `analytics.a(R.xml.analytics)`. `onCreate()` starts crash reporting with `c_2.a(this, new com.c.a.a_2())` and then creates the `Toaster`. I read these as GoogleAnalytics.getInstance, newTracker, and Fabric.with plus Crashlytics. So I switch to those public types: the field becomes `Tracker`, and the imports become `GoogleAnalytics`, `Tracker`, `Fabric` and `Crashlytics`. I keep the same lazy, synchronized, build-once logic and the same R.xml.analytics config. Startup order stays the same too: crash reporting is initialised before the notifier.

Because `getTracker()` now returns `Tracker`, every caller has to compile against the new type, and that still needs a look. The same cleanup also applies to the activities and helpers: ads move to AdView, AdSize.BANNER and AdRequest.Builder, and dialogs move to MaterialStyledDialog.Builder. The build files probably need the matching named dependencies. To test, I'd check that getTracker() returns the same instance on repeated calls and that onCreate completes with crash reporting initialised.